The "开启充电动画" (charging animation) switch on the user tool page goes out of step after it has been turned off. On reopening, it correctly shows closed, but tapping it does not turn it back on; it takes a second tap. The first tap after opening the page should always flip the switch from what it shows.

When the view is set up, the fragment reads the "开启充电动画" preference, with `animationEnabled` as the default, and uses the result only to pick the open or closed image for `animationSwitch`. The field itself keeps its initial value, true. The click handler probably flips `animationEnabled` and writes it under the same key. So after a stored false, the page shows closed while the field still says true. The first tap flips the field to false, writes false again and shows closed, and the switch looks stuck.

I could have the click handler re-read the preference before flipping. I'd rather make the field the one source of truth: assign the stored value into `animationEnabled` at setup and branch on it. With nothing stored, the default is the field's own true, so a fresh install still shows open. A test should store false, create the fragment, tap the switch once, and then expect the open image and a stored true.